Shape and string helper functions are split across several differently named classes and packages. Callers import various ones, such as messages.Shapes, app.drawable.ShapeFactory, common.ShapeFactory and app.messages.ShapeFactory. The helpers should live in one place so callers agree on a single import and one set of method names.

In CaptureButton, the ripple mask comes from messages.Shapes.filledShape(Color.WHITE). The result is given a 6dp corner radius and used as the mask of a RippleDrawable, so nothing is drawn at rest. Elsewhere the same kind of filled GradientDrawable comes from other classes under other names, like colorDrawable, solidShape and createSolid. Because of that scatter, every caller has to know which class it happens to depend on. I am pointing everything at Messages.ShapeFactory. In this file that means changing the import and calling create(Color.WHITE) in place of filledShape.

The behaviour must not change. create has to return a fresh, solid, white GradientDrawable that the caller can still modify, since setCornerRadius mutates it. The color-swatch panel also calls create, so the contract matters there too. Many other callers move at the same time, and a few of them get renamed methods on the new class, such as solid, formatIndexed and newBuilder. A build plus a quick check that the capture button's ripple still stays inside the rounded rectangle should cover this file.